The adapter classes carry leftover clutter. Strings get built for log messages that are never written, and casts on values that `getPendingMessages()` and the message lists probably already return as `Eye0823MessageInfo`. This clutter hides what the click and row handlers actually do. I want it gone with no change in behaviour.

In `AlarmEventAdapter`'s click handler, the pending message is fetched with an explicit cast to `Eye0823MessageInfo`. When a picture URL is present, a local `log` string holding "pic url = " plus the URL is built and then never used. The other adapters have the same pattern: `msg` and `msg1` strings assembled in `DeviceListAdapter`, `FavoriteAdapter` and `AlarmTimeAdapter2` that go nowhere, and a cast in `MessageAdapter`. In `FavoriteAdapter`, `name` exists only to feed one of those strings, so it goes too, while `id` stays. The dead strings are probably remnants of debug logging. Dropping the cast relies on `getPendingMessages()` being typed as a list of `Eye0823MessageInfo`, and I still need to check that declaration before removing it.

I am choosing removal over wiring the strings into a logger. Nothing consumes them, and logging picture URLs adds no value here. The intent extras, the `setVisible(false)` call and the row-to-index assumption all stay untouched. No behaviour changes, so a clean compile and a quick check of tapping an alarm row to open the picture screen cover it.